In the member transfer list, starting a new search while an earlier page request or a pending load-more is still outstanding can mix stale results into the new list. The wrong page can be appended, or the page counter can advance for the wrong query. Also, if a later page comes back with a non-success status, every row already loaded disappears. Results should always belong to the current search only. A failed later page should stop further loading but leave the rows already shown in place.

Right now `initData` clears `listData`, resets `Start` to 1 and calls `getData`. Nothing ties a response to the search that issued it. `onLoadMore` posts a delayed runnable that increments `Start` and calls `getData`. If the user starts a new search during that delay, the runnable still fires and bumps `Start` for the new query. The callback from an older request also still adds its page to the freshly cleared list. The non-success branch calls `listData.clear()` unconditionally, so a failed page 3 wipes pages 1 and 2.

I'll keep a plain integer generation counter, `mSearchGen`, and increment it in `initData`. `getData` and `onLoadMore` each capture it when they start, and the posted runnable carries `onLoadMore`'s copy. On return they compare it with the current value and bail out if it has changed. Cancelling the in-flight HTTP call would also work, but I'd have to check what the request helper exposes. A counter also covers the posted runnable, which has no request to cancel yet. Everything runs on the main thread, so no synchronization is needed.

In the stale runnable I still call `loadMoreComplete()` so the footer spinner doesn't hang. In the callback, `refreshComplete()` and `loadMoreComplete()` stay ahead of the generation check for the same reason. For the error branch I clear the list only when `Start == 1`, and `setNoMore(true)` still applies either way.

A test should start a search, trigger load-more, then start a new search before the delay and before the response arrives. Only the new search's rows should appear, and `Start` should remain 1. A non-success on page 2 should keep page 1's rows and show the no-more state.